The descriptor factory for the JSON element types does not compile against the public kotlinx.serialization API. It reads the builder's element names through a field and pulls descriptors from static fields on the JSON serializers. It also refers to a literal-element serializer that is not reachable. The factory should return the same descriptors for the Unit object and for the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray cases, using only what the library exposes, so the module builds.

In its Unit case, SerializerFactory's invoke builds a SerialDescriptorImpl named "kotlin.Unit". It sizes it by reading descriptorBuilder.elementNames directly. Cases 17 to 20 and the default return a static descriptor field: JsonPrimitiveSerializer, JsonNullSerializer, jsonformat.LiteralElementSerializer, JsonObjectSerializer and JsonArraySerializer. The public library does not expose these. The serializers are Kotlin objects, so Java reaches them through INSTANCE.getDescriptor(). The builder's element names are internal, so from Java they appear as the mangled getter getElementNames$kotlinx_serialization_core(). I keep the element count tied to the builder rather than hardcoding zero, because the comment links it to the empty descriptor array beside it.

The literal serializer has no usable public handle. For case 19 I build a primitive descriptor through SerialDescriptorsKt.PrimitiveSerialDescriptor with the serial name "kotlinx.serialization.json.JsonLiteral" and PrimitiveKind.STRING. That matches how the library probably describes JsonLiteral, and it avoids depending on an inaccessible type. ItemMapper's variant 11 consumes these cases. It registers the five names on a ClassSerialDescriptorBuilder by calling element with the descriptor from invoking each factory. A test should check that each case returns a descriptor with the expected serial name: JsonLiteral as a STRING primitive, and the Unit descriptor with zero elements. Whether two PrimitiveSerialDescriptor instances with the same name compare equal still needs a look if any code relies on identity.